The audio recorder helper leaks native media resources when something goes wrong. If preparing or starting a recording fails, the MediaRecorder is never released. If stopping fails, which happens when nothing valid was recorded, release is skipped as well. Playback creates a MediaPlayer that is never released, either after it finishes or when setup fails. These leaks add up on Android, where recorder and player instances are scarce. Every path, success or failure, should free the native object, and callers should still see the original exceptions.

At present start() sets the output file, then calls prepare() and start() on the field `recorder` with nothing guarding them, so an IOException or RuntimeException leaves the MediaRecorder held. stop() calls recorder.stop() and then recorder.release() in sequence. The existing comment already says stop() throws a RuntimeException when nothing valid was recorded, and in that case release() is never reached. playarcoding creates a local MediaPlayer, starts it and drops the reference. Nothing ever releases it, on success or on failure.

For start() I wrap the calls from setOutputFile through recorder.start() in a try. I catch IOException and RuntimeException, release, and rethrow the same exception. A multi-catch with a rethrow keeps the declared IOException and the exception types callers already get. For stop() a try/finally fits better, because release must happen whether or not stop succeeds. I also update the field's doc comment so it says a failed start releases the recorder too. After a failed start() the instance can't be reused, which matches the existing "records at most once" contract. Calling stop() after a failed start will probably throw from the released recorder. Callers may need a look to confirm they don't do that. For playback I release from an OnCompletionListener. Releasing right after start() would cut playback short. I register the listener before setDataSource, and I also release and rethrow on any setup failure.

Tests should check that release is called when prepare() throws, when recorder.stop() throws, and when the player fails during setup. In each case the original exception should still propagate.